The UI layer still refers to internal SDK types by short, meaningless names such as hN0 for a modifier and XH for the composer. This makes it hard to tell what a field or parameter is. Code like ListContentAction, LabelContent and the credit and send-money screens should use descriptive names for these types. Behaviour must stay exactly the same.

In ListContentAction the leading and trailing fields and their constructor parameters are typed as hN0. Inside invoke, the composer argument is cast to XH. Both come in through imports. From how they are used, hN0 is the modifier type and XH is the composition scope, but the names give no hint of that. The same two types appear across other composables, such as LabelContent, CreditVerifyStatusScreen and SendMoneyLabelRow. That is why I am renaming the types themselves to ComposeModifier and ComposeRuntimeScope, rather than adding local comments or aliases file by file. Java has no type aliases, so a real rename is the only way to give one clear name everywhere.

In this file I will use the fully qualified names and drop the two now-unused imports, which keeps the import list small. SS stays imported under its current name. The rest of the code stays as it is: the fixed SS.b(221185) changed value, the unused trailing int, and the getClass check on changedArg.

Every other file that refers to hN0, XH, WH or lx1 needs the same update, or the build breaks. So a compile of the whole module is the main check. A test should confirm that ListContentAction still keeps both modifiers, the count and the duration, and that invoke still works when given the renamed composer.